The channel-details listeners no longer compile against the shared networking and model code. The request callback result type is now RequestResult, not Response. The group's numeric id field is now groupId, not id. ChannelTypeClickListener still uses the old names, so the public/private type switch breaks the build. It should work exactly as before under the current names.

ChannelTypeClickListener opens a single-choice dialog. When the chosen option differs from the current adapter.group.type, it calls GroupApi.makePublic or GroupApi.makePrivate. It passes an anonymous RequestCallback, the group's id, and the literal "public" or "private", and stores the returned id in adapter.pendingRequestId. On success the callback does nothing. On error it shows the error_code_put_back toast, and an exception while sending shows the add_to_queue toast instead. The callback overrides still declare Response parameters, and the calls read adapter.group.id. The callback contract now uses RequestResult, and the group model exposes the identifier as groupId. Sibling listeners such as RevokeLinkClickListener and ErrorToastCallback are moving to those same names.

I am keeping this a pure rename. I update the import and both onSuccess/onError signatures to RequestResult, and switch both calls to adapter.group.groupId. The type guards (!= 2 for public, != 1 for private), the toasts and the pendingRequestId handling stay untouched. I could wrap the result or keep a compatibility alias, but every other listener in this adapter is taking the plain rename, so a shim would only add inconsistency. A test should confirm that choosing public or private sends the request with the group's groupId and the matching string, that selecting the current type sends nothing, and that the error callback and a send exception still produce their separate toasts.